UploadViewModel exposes a public static method whose only job is to hand out its private MusicRepository, so any caller can reach the repository and bypass the view model. The upload result should still come from the repository, with that back door closed.

Right now the constructor builds result with Transformations.switchMap over uploadRecord. The anonymous Function1 gets the repository through access$getRepository$p, a public static method on UploadViewModel, and then calls uploadRecord(it). That helper exists only to feed the inner function, but being public it widens the class's surface for no gain. A Java anonymous inner class can read its enclosing instance's private fields directly through UploadViewModel.this.repository. So I will drop the accessor and read the field in place rather than making the helper package-private or adding a getter, which would still leak the repository.

The record is passed through exactly as before, so the null handling of uploadRecord does not change. I still need to search the project for other callers of the accessor before I delete it. UserInfoViewModel, VirtualSingerViewModel and BssViewModel follow the same pattern and get the same treatment. A test should pin down that posting a record to uploadRecord makes result emit what the repository's uploadRecord returns for that same record.